The sport/running test class covers the happy path: starting a run, viewing records and joining a group. It does not cover the surrounding rules. Nothing checks that pausing freezes the clock and ignores new GPS fixes. Nothing checks that small zigzags in the track are thinned out, that a run with no distance is not saved and earns no points, or that a logged-out user is sent to login everywhere except the personal ranking. Group-creation validation, leave/creator buttons, the empty search toast and the failed-track toast are also untested. These scenarios need tests so the behaviour stays pinned down.

The tests in SportTest walk a user through the pedometer home, the countdown, a run, the records list and the group ranking pages. They rely on a set of helpers: pedometerHome, open, next, idle, startRun, holdToFinish, text, items, names, rows, position and page. A fake LocationClient.feed injects GPS fixes. Every existing test follows a success path. The rules users actually hit at the edges go unchecked, so a regression in pausing, validation or login gating would pass unnoticed. I'll add tests named with the next letters, e through i, so they keep running in order after the existing ones.

For the running screen, I feed 100 fixes about 11 m apart heading north, alternating a small east offset of about 4 m. After settling, the distance should read "1.08". That number only comes out if the thinning drops the sideways wobble; summing the raw zigzag would give more. Then I tap pause_status_iv, expect the header "暂停跑步", and record time_count_tv. I feed 20 more fixes and check that both the time and "1.08" are unchanged. Finally I resume with start_status_iv, expect "跑步中" and see the clock move again. This pins down both the tolerance and the pause semantics without depending on exact timer values.

For a zero-distance run, I wait for step_number_tv on the home screen to be non-zero, remember it, and run for a while with no fixes. The finish screen should say "0.00KM" and hide integral_rl. Reopening home should show the same total, which proves the run wasn't saved. Waiting for a non-zero value before comparing avoids racing the async load.

For the logged-out case, I clear the "resourceId" preference. The running button, the step and kilometre tiles and the group ranking tab should each route to LoginActivity2, with the "请登录" toast and a step count of "0". The individual ranking still opens, titled "个人排行榜", and its first page lists four PersonalRankingListDataBean rows in a fixed order. That order comes from the fake backend's data, so I assert the exact names and steps. I need imports for LoginActivity2 and PersonalRankingListDataBean.

For groups, I open CreateRunningGroupActivity from join_iv and submit three bad inputs, waiting for each toast: a name that is too short, a manifesto that is too short, and an existing name. After that the activity must still be open. An empty search should toast "请输入关键字". Opening group details happens twice, so I'll add a small details helper. It waits for the group name on page 0, clicks its row, and waits until people_number_tv starts with "人数" so the screen has loaded. For a member, submit_btn reads "退出跑团", and tapping it gives "已退出跑团". For the creator's group, submit_ll is GONE. Which user belongs to or created which group is fixture data, and it probably still needs checking against the fake server.

Lastly, clicking the first record opens HistoricalTrackActivity. When the trace service returns nothing, the toast "抱歉，历史轨迹查询失败。" should appear. Some assertions wait on toasts or view text through AppTestSupport.waitFor instead of fixed sleeps; others check at once or after idle advances the clock.